The cash requests wallet screen can load its list, but it does not react to anything the user does. Picking a filter chip, accepting or rejecting a cash request, and pulling to refresh all need handling. Picking a filter should show the already-loaded answer under the new type and mark only that chip as selected, without sending a new request. The view model's effects should also be typed as general screen items.

Right now WalletViewModel only starts the load through loadTransactions, and it is declared as BaseViewModel<State, SportsAction>, so its effect type is the user-action type. That is backwards. SportsAction is now an Item and describes what the screen sends in. The effects going out (UpdateEvent, and ShowTopAlertDialog through DisplayError) are general Items, so the second type parameter becomes Item. CashTransferType also moves to app.filters, and the import has to follow it.

I'm adding one entry point, handleEvents, that switches on the SportsAction subclasses. For SelectFilterType I don't refetch. TransactionRepository.mapper runs over its fetcher's last result with the chosen type, and I put those items into cashRequestList. In the same setState I rebuild filterTypeName so that isFilerSelected is true only for the matching option, which keeps exactly one chip selected. If the fetcher has no result yet, the mapper receives null, so I still need to check what ResponseMapper returns for null. InfoUIModel and ReloadInfoUIModel go to applyTransactionCoroutine and reloadTransactionCoroutine, and RefreshWallet goes to refreshDelayCoroutine(false). Those coroutines have to exist with matching signatures. Tests should check that selecting a filter sends no new request, that only one option ends up selected, and that accept, reject and refresh each reach their own coroutine.